The nurse-service screen and the fragments that launch it pass the grade, name, price and day values as hand-typed string keys. These keys are easy to mistype and hard to keep in sync between sender and receiver. We want the keys defined once and shared by every sender and reader.

Right now NurseServeActivity reads "serve_grade", "serve_name", "serve_gold" and "serve_day" as bare literals in its intent handling. FragmentThreeMenu and FragmentFourMenu put the same four literals on the intent they build. Nothing ties the two sides together, so a typo on either side means a silently missing extra: a default grade of 0 or null strings. Other screens repeat the same pattern with keys like "mid_wife_id", "menu_type" and "user_phone". So I'm moving these keys into the shared Const class in base and referencing them from both ends. A per-activity static key or an intent factory method would also work, but the project already has a common base package, and the other screens need shared keys too.

The values have to stay exactly the same strings, so nothing changes at runtime. This matters because FragmentFourMenu copies mBundle after setting the day and server name, and matching keys in that bundle must still override them. I'm leaving "server_type" and "server_name" as literals for now. A test should check that an intent built by each fragment delivers the same grade, name, gold and day to the activity as before.